Robolectric tests in EqualizerFragmentTest and the other Home-based test classes set up activities and never close them down. Each finished test leaves live activities behind, so later tests can inherit stale state. Every screen a test opens should be torn down when that test ends.

In setUp, EqualizerFragmentTest builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the ActivityController is dropped. Nothing later pauses, stops or destroys the activity. Its fragments, listeners and any services it bound probably stay alive after the test, and they may react to shared statics or preferences that the next test changes. VolumeFragmentTest, SettingsActivityTest, MediaControlsTest and HomePremiumTest all build activities the same way, and StartPathTest keeps the controller it builds for SplashActivity1.

Putting an @After in every class would repeat the same teardown many times. It would also miss activities opened partway through a test, such as the SettingsActivity that is started from Home's menu. Instead I'm adding a shared JUnit rule, util.Screens. Its track method takes the controller and returns it, so the existing .get() chains keep working. When the test ends, the rule destroys every controller it tracked. The rule should still run teardown when a test fails. It should also handle a controller that was already destroyed.